The device test base only lets a test trace the whole current letter in one 20-step stroke. Restarting the activity is only possible through the "restart" script step. New tests for tracing, scoring, level kinds and game end need more than that. They must restart the app after saving a level while keeping saved progress. They must trace part of a letter with a chosen stroke density, tap a single vital point, and press on-screen circle buttons. Tests need these without copying the coordinate logic each time.

Right now CDevice handles "restart" inline by pausing, stopping and destroying m_controller and then calling Start(). Trace() builds a float array over every vital point of Game().m_letter and calls Drag(20, xy). Tests written as JUnit subclasses can't reuse the restart path. They also can't ask for a partial stroke, such as points 0 to 1 to check the half-credit rule, or a single-step drag over points 0 to 3 to fall below the letter's coverage. I'll pull the restart body into Restart() and have the script case call it. I'm not adding a second copy, so both paths keep the same teardown. The comment should note that saved progress stays, because tests rely on CScoreSaver values surviving it.

Trace gets an overload that takes steps, from and to, inclusive. The array is sized 2*(to-from+1) and each point is offset by i-from. The old no-argument Trace becomes Trace(20, 0, size-1), so existing behaviour stays identical. from must be ≤ to, and both must be valid VP indices, or VP throws. I'll add TapVP(i) on top of VP and Tap. I'll also add Press(CCircleButton), which taps m_centerX/m_centerY directly, probably already in screen coordinates unlike the vital points. Tests should pin down partial-trace scoring, smile/advance on TapVP(0), menu presses, and state after Restart.